The protect dialog's WebView lets the pages it shows (terms and policy pages fetched from remote URLs) read local files and reach other content from file URLs. Those pages never need that. The dialog should show them with all local file access turned off.

When `ProtectDialog` sets up its WebView it enables `setAllowFileAccess`, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The same setup also configures cache mode, DOM storage, app cache and the database. In URL mode the dialog loads a remote https page, so granting file access there is simply unneeded breadth. I could just delete the three calls, but the platform defaults for these settings differ across API levels. So I set each one explicitly to false, which gives the same result on every device. I leave the rest of the WebView configuration as it is.

One thing I still need to check is whether the non-URL mode, implied by `isUrlMode`, ever loads content from a `file://` path. If it does, that content would stop working. In `ProtectDialogTest` I'll add a case that shows the dialog with an https terms URL and asserts that all three getters return false. That pins each flag separately, so any one of them being turned back on makes the test fail.